On the top-up screen, when the server accepts a top-up request but the response lacks one of the expected transaction fields, or the parse otherwise fails, the handler ends silently. In the second flow the same silence happens on a network error. The progress dialog closes and the user sees nothing. The user should always get a clear failure message, so they know the top-up did not go through.

In both request handlers, result codes 101, 2 and 3 are refusals and already show the description in a dialog. Any other code is treated as accepted and reads reload_datetime, transaction_id and url with getString. If one is missing, the exception lands in a catch that shows no message. In the first handler the comment says the progress dialog is already gone by then. In the second handler the catch only calls dialog.dismiss(). Its onErrorResponse also just dismisses. So a malformed success response, or a Volley error in that flow, leaves the user with no feedback at all.

The activity already has getmessagefailed(), which probably shows the generic failure dialog. I'll call it from both catch blocks and from the second flow's onErrorResponse, keeping the existing dismiss first so the progress dialog doesn't sit under the message. That is simpler than checking each key with has() before reading it, and it also covers other parse failures. I'll update the two comments that describe the silent catch. The first flow's error listener isn't part of this, so I'm leaving it as it is.

Tests should check three things. A non-refusal code with a missing transaction key shows the failure dialog in both flows. A network error in the second flow shows it too. Refusal codes still show their own description and not the generic failure.